The home screen in WQHomeFragment, like the other list screens, handles pull-to-refresh and load-more through the project's own listener and handle types. There are several of these, such as RefreshController, RefreshLayoutHandle and RefreshView, and each screen uses different ones. The screens should instead use the SmartRefreshLayout library's standard refresh and load-more listener interfaces and its RefreshLayout type. That gives every screen one consistent contract with the refresh widget it is attached to.

WQHomeFragment currently implements unnamed.RefreshListener and unnamed.LoadMoreListener. Its onRefresh and onLoadMore callbacks receive a RefreshController, store it in the publicly readable refreshLayout property (its setter is private) and call mViewModel.refreshData or loadMoreData. Other screens use RefreshLayoutHandle or RefreshView for the same job, so the codebase has several parallel wrappers around one concept. I am switching this fragment to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with callbacks taking com.scwang.smart.refresh.layout.api.RefreshLayout. I am not adding yet another adapter, because the widget probably already calls these interfaces directly and the wrappers add nothing. The same swap goes into FrHomeFragment, FPHomeFragment, both SearchResultFragment variants and ClassificationDetailActivity so that all of them agree. The AdapterRefreshListener interface stays as it is.

Anything that reads the refreshLayout property and calls methods on it, such as the observers ending the spinner, now gets a RefreshLayout. I still need to check that each method called exists under the same name and signature, probably finishRefresh and finishLoadMore. I also need to check that the layout wiring passes this fragment to setOnRefreshListener and setOnLoadMoreListener. The property stays null until the first callback runs, as before. A test should confirm that a pull-to-refresh calls refreshData, that a load-more calls loadMoreData, and that refreshLayout holds the instance the widget passed in.